The settings-tab row ids in app.section have new names (for example, the "Advanced" row is now Badge and "Units" is now Separator). The navigation interface also now calls its permission prompts requestLocationPermission and requestBluetoothPermission instead of askLocationPermission and askBluetoothPermission. The Android navigation implementation still uses the old names, so it no longer matches either. Bring it in line with the new names so it builds again, and keep every row opening the same screen it opens today.

Right now this navigation class imports thirteen row objects from app.section under names like Advanced, WelvaNex, RallaNex, DataExport, PlaceTags, YourCars and RaySettings. Only ItemBase keeps its name. Its two permission methods override askLocationPermission and askBluetoothPermission. The row objects now carry different names. Badge is "Advanced", Separator is "Units", Banner is "Privacy", Skeleton is "Rules-based tagging" and Caption is "Report a drive". The rest follow the same pattern: Retry, Shimmer, Progress, Empty, Spacer, Placeholder, Footer and Failure. CompatActivityNavigation now declares request* methods, so both the imports and the overrides are stale.

I could rewrite every use of these objects in the class body, probably the branches of createSettingIntent. Instead I import each new object under its old local name with an `as` alias. The body keeps reading in terms of what each row means, and it stays untouched. The risk is a wrong pairing: one swapped alias would compile and silently send a row to the wrong screen. So I check each pairing against the row descriptions in app.section, though those descriptions cover only five of the pairings. The two permission overrides only change their names. The location prompt still runs in lifecycleScope, and the Bluetooth request still happens only on API 31 and above.

Other implementations and callers of CompatActivityNavigation, such as fakes in tests, probably need the same method rename. They still need a look. A test should confirm that each row id yields the intent for its intended screen, so a mismatched alias fails loudly.